The promotion-binding code in the search result adapter uses local names that say nothing about what they hold: a list called `test`, another called `title`, strings called `banner_text` and `title1`, and a joined result called `boom`. Anyone reading or changing the promo display logic has to trace every line to learn which list holds banner texts and which holds hero titles. The names should describe their contents and follow Kotlin camelCase, with the nearby comments updated to match. What users see must not change at all.

Right now, for each promo in `item.promos`, the adapter records the banner text of non-delivery BANNER promos in `banner_text` and the title of HERO promos in `title1`. Both persist across iterations. It then adds the banner text to `test` if it is non-empty and not already there, and otherwise adds the hero title to `title` if it is not already there. `test` is joined with the circle divider into `boom`, which becomes a spannable whose dividers get colour spans. `tvSearchAllDiscount` is hidden only when both lists are empty, and `tvSearchAllPromo` is hidden when the joined string is empty. None of the names reflect any of this, and `banner_text` breaks the camelCase used elsewhere.

I'll rename `test` to `activePromos`, `title` to `activeHeroPromos`, `banner_text` to `bannerText`, `title1` to `heroTitle` and `boom` to `promoText`. These follow what each one holds: banner texts collected for display, hero titles, the current banner text, the current hero title, and the joined display string. The local `bannerText` shares its name with the promo's own `bannerText` property, but the assignment reads it through `it.bannerText`, so nothing is shadowed in a confusing way. I'm leaving `string` and `hyphen` alone because they aren't the names that cause confusion, and I'm keeping the `var` declarations to hold the change to naming.

The explanatory comments refer to `banner_text`, `title1` and `test` by name, so they have to be updated too, or they will point at variables that no longer exist. Every condition stays exactly as it is: the `contains` checks, the empty-string comparison, the else branch that adds the hero title, and both visibility expressions. That includes the case where the else branch adds an empty hero title when neither text has been set, which still makes `tvSearchAllDiscount` visible. That case deserves its own look rather than being folded into a rename. The variables are all local, so nothing outside this function should need to change.

Because this is purely a rename, the compiler catches any missed reference. A binding test is still worth having. It should check that two distinct non-delivery banner texts come out joined by the divider in `tvSearchAllPromo`, that a repeated banner text appears only once, and that a HERO-only item leaves `tvSearchAllPromo` gone while `tvSearchAllDiscount` is visible. It should also check that a delivery banner sets `tvSearchAllDeliveryPromo` and leaves the banner text unchanged.